Composables across the app compare remembered slot values against a separate local sentinel holder, ComposerEmpty2.EMPTY, instead of the Compose runtime's own empty marker. I want every remember check to use the runtime's official empty value. That keeps first-composition detection consistent, and the extra holder can then go.

In TripCompletionScreen, the remember block reads composer.rememberedValue() and compares it with a local empty value taken from ComposerEmpty2.EMPTY. When they match, it creates the scope with ComposerHelper.rememberScope and stores it via updateRememberedValue. The check is only correct if ComposerEmpty2.EMPTY is the very same object the composer returns for an unfilled slot, and that coupling is fragile. Going through Composer.Companion.getEmpty() asks the runtime directly, and Composer is already imported here. So I swap the source of the sentinel, keep the ComposerEmpty type on the local, and drop the now-unused ComposerEmpty2 import.

The same swap goes into every other composable that compares against ComposerEmpty2.EMPTY. Where a file imports a different Composer type, as TimelineContent does, I write the fully qualified androidx name. Before removing ComposerEmpty2 outright, I still need to search for any remaining users. A test should pin down two things: the scope is created exactly once on first composition, and it is reused on recomposition.